When an API call gets a 401, the app refreshes the token and then retries. The retry doesn't repeat the caller's original request with its own completion handling. The request that hit the expired token should be sent again exactly as the caller issued it, so callers see a normal outcome after a silent refresh.

Today `handleFailure` gets a `View.OnClickListener listener` for the failing call, and on a 401 it calls `refreshToken(url, callback)` and ignores the listener. When the new token arrives, `onToken` stores it with `auth.setToken` and `saveAuth` and then calls `self.execute2()`. That re-runs the request through a generic path rather than the retry action the failing call supplied. The listener is probably the same "resend" that the retry dialog uses, so it already knows how to repeat this exact request.

My fix is to keep that listener in a field when the 401 comes in and call `resend.onClick(null)` once the token is saved. Passing null needs checking: the retry listeners must not touch the view argument. The 401 branch always sets the field before it refreshes, so it won't be null at that point. A test should make a request fail with 401, let the refresh succeed, and assert that the original request is resent with the new token and that its callback fires once.